In ReaderHub, the field holding the serial device path is named `id`. That name hides its purpose: it stores the path set through setDevicePath and is opened when connecting. Renaming it for clarity should leave behaviour unchanged, with the default still "/dev/ttyS3" at 115200 baud.

Right now ReaderHub keeps the serial port path in a private field called `id`, defaulting to "/dev/ttyS3". setDevicePath writes into it, and the connect path passes it to open(id, 115200). Someone reading `id` would likely take it for a device identifier or handle rather than a filesystem path. The comment above the open call even has to explain that it "uses the path set by setDevicePath". A plain rename to `devicePath` fixes this and matches the setter's name. I'm keeping a private field renamed in place rather than adding a getter or restructuring, since the goal is readability only.

The field is private, so the only references should be in this class: the declaration, the setter and the open call. I'll still search the file for any other `id` use I might miss. Nothing about defaults or baud rate changes. A test should confirm that the default path is opened when none is set and that a path given to setDevicePath is the one passed to open.